The map screens have tests only for viewing a KMZ file. Nothing checks that tapping a placemark opens its balloon, that the balloon's "View" action hands the place to other apps as a geo URI, or that searching an address moves the map there. Search on devices without a Geocoder backend goes to a web geocoder whose address is fixed in the code, so no test can run it without the real internet. The web geocoder's address should be a setting, defaulting to today's address, so tests can point it at a local server and these map paths can be covered.

Today FallbackGeocoder wraps the platform Geocoder. When that throws an IOException whose message equals "Service not Available" (case ignored), it builds a URL by formatting GEOCODE_URL with the locale and the encoded query, and parses the reply with GeocodeResponseParser. The format is a constant, so any test of that path would need the real service. That is why the search flow has no coverage.

The smallest way to make the address replaceable is to read it from the default shared preferences under "geocodeUrl", defaulting to GEOCODE_URL. I could pass it through the constructor instead, but every caller that builds a FallbackGeocoder would then need to change. The constructor already takes a Context, so reading the preference there leaves callers alone, and users keep today's behaviour unless they set it. I read it once, in the constructor, so a test must commit the preference before the map activity launches. The format keeps its two arguments in the same order, language then address.

To reach the fallback under Robolectric, I shadow Geocoder so that getFromLocationName throws IOException("Service not Available"). That is the exact message the fallback checks for. By default Robolectric's Geocoder only times out, which would never trigger the fallback. For the server I want a small local GeocodeServer. It takes a map of formatted addresses to coordinates, exposes its URL format, and answers in whatever form GeocodeResponseParser reads. That form still needs a look. I give it two Berlin addresses and expect the first one, so the test proves that the top result is taken: the centre ends at 52521900, 13413200 and the zoom level reaches 20. Driving the search means building the options menu in a MenuBuilder, calling onCreatePanelMenu and onSearchRequested, then walking into the search item's action view until I find the sherlock SearchView and submitting the query.

For the tap test, the existing KML is awkward. With a LookAt range of 1000 the map opens at zoom 16, and the placemarks may fall outside the visible view, so a touch at Home's pixel may not land on its marker. I widen the range to 8000, which gives zoom 13, and move Office and the track's last point from 13.45 to 13.42 so that everything stays close together. The first test's expected items, zoom and third pixel change to match. I also pull the store-launch-wait sequence into a shared helper, since three tests now need it.

The marker stands above its point, so the touch goes a few pixels above Home's projected pixel, held briefly as a down and an up. The test then asserts that the item overlay's balloon shows "Home" and "Start" and is visible. To fire the View action, I pass onContextItemSelected a RoboMenuItem with ViewIds.view whose getMenuInfo returns the balloon's context menu info. The next started activity should be ACTION_VIEW with "geo:52.52,13.4?q=52.52,13.4(Home)&z=13", which pins the coordinate format, the label and the current zoom.

Balloon's title and snippet accessors, its context menu info, and the overlay's getBalloonView have to be reachable from the test package. I still need to check whether they already are, and open them up if not. The server must be stopped in a finally block so that a failed assertion doesn't leave it running.